Day report, last-transaction and recharge bill-detail screens each parse the same kind of transaction list into different model classes. Both lists then reach shared adapters like LastTransactionAdapter. These screens should use one common transaction result type, so the adapters and views work with a single consistent model.

Right now DayReportPresenterImpl decrypts the day report response and has Gson parse it into an ArrayList of RechargeDetails, then hands that list to DayReportView.showDayReport. DayReportActivity passes the list straight into LastTransactionAdapter. The last-transaction and recharge presenters deserialize into RechargeTransaction instead. So lists of the same transaction records flow through several views under different types. I'm standardizing on SearchResult from the searchMobile report package. I'll change the import and the TypeToken in this presenter so Gson builds SearchResult instances.

The DayReportView signature and DayReportActivity's override have to move to the new type together with this presenter. So do LastTransactionView, RechargeView and their implementers, and the other presenters that parse transaction lists. Probably the adapters must accept SearchResult too, and that still needs a look. A parsing test should check that a sample day report JSON array deserializes into SearchResult objects with the expected fields filled. It should also check that a null parse result does not reach showDayReport.